In FilterActivity, the names around paging are misleading. The constant holding the number of items per request is called PAGE_NUM, which reads like a page index. The parameters of onShowFilterResult carry a "db" prefix even though the values come from the server reply. Rename them so a reader sees which value is a page size, which is the current page and which is the total. Paging behaviour must not change.

FilterActivity asks for 9 items per request, three rows of the three-column grid, and passes that constant to mPresenter.doGetFilterResult next to pageIndex. Because the constant is named PAGE_NUM, the call looks like it carries two page numbers, and it is easy to swap the arguments or read the 9 as a page count. In onShowFilterResult the parameters dbPageIndex and dbPageTotal suggest the values come from the local database, but the comment beside them says the page index and total come from the server reply. I'll rename the constant to PAGE_SIZE and the parameters to currPage and totalPage. They still feed this.pageIndex and pageTotal, and currPage == 1 still decides between setData and addData.

This is a rename only. Values, call order and the page-1 replace logic stay as they are. A useful test still checks that page 1 replaces the list, that later pages append, and that the presenter receives 9 as the size argument. EpgSearchFragment and VodSearchFragment use the same misleading PAGE_NUM (4 there), so I'll rename it in both for consistency. Since onShowFilterResult is an override, the contract interface and its presenter implementation probably use similar parameter names and need a look too.